The static `sprite` factory methods in CCSpriteNum put the new instance into a throwaway local variable and then return it. This adds noise for no purpose. As part of a wider tidy-up of redundant temporaries across the codebase, these factories should return the constructed object directly, with no change in behaviour.

The overloads taking (image, width, height, align) and (image, width, height, align, drawwidth) each assign a new CCSpriteNum to a local named num and then return it. The local does nothing, because nothing is done to the object between construction and return. The first overload passes 0 for drawwidth. I'm making the same cleanup in the Cocos2dManager helpers, such as ConvertNodeSpace and MakeTransColorLayer, so these should match.

I'll return the constructor call directly. I'm not touching arguments or signatures, and the 0 default stays. I'm also leaving the overload that takes bl_anchorpoint alone in this pass. It probably configures the anchor point after construction, so a local may be needed there, but it still needs a look. No callers are affected. A test would only need to confirm that each overload still returns a non-null CCSpriteNum built with the same arguments as before.